The conversation screen tests are unreliable, and two behaviours have no tests. The notification checks count every notification on the device, so the background service's own notice makes "no chat notification" checks fail. Opening the attach popup crashes under the test runner, and tearing the screen down fails too. I want these tests to check only chat notifications and to run without those crashes. I also want two new tests. One shows that typing only spaces keeps the attach button and sends nothing. The other shows that a message for a different conversation gives a notification and does not appear in the open chat.

Right now the notification tests read `shadowOf(nm).getAllNotifications()` and either take element 0 or assert the size is 0. That list holds everything the app has posted. It probably includes the service's own notice, so "cleared on open" and "no notification while the chat is visible" can fail even when the chat logic is correct. Taking element 0 can also pick the service notice instead of the chat message, and then `contentIntent` points somewhere unexpected. I'll add one small helper, `chatNotifications()`, which keeps only notifications on the `com.milatro.stringeex.chat` channel. Both existing tests will use it. That scopes the assertions to what they were meant to check. I could cancel the service notice in setup instead, but that would hide real app state rather than describe it.

The attach popup uses a circular reveal. Under Robolectric, `ViewAnimationUtils.createCircularReveal` wants a hardware renderer the test environment does not give. I'll add a class-level `@Config(shadows = ...)` with a nested `@Implements(ViewAnimationUtils.class)` shadow. Its static `createCircularReveal` returns a `ValueAnimator.ofFloat(startRadius, endRadius)`. The caller still gets a real `Animator` it can start and listen to, so the popup code runs unchanged. Only the rendering part is skipped. I'm keeping the shadow nested in this test class because I only know this screen needs it, and that avoids a project-wide shadow config.

Teardown currently calls `pause().stop().destroy()`. During destroy, RecyclerView's detach path needs androidx core-ktx, which this build lacks. I'll stop at `pause().stop()` and put that reason in a comment. The other fix would be adding the dependency, but that changes the build for the sake of a test, so I'd rather leave it as a separate decision. The cost is that onDestroy cleanup isn't exercised here. The configStore disconnect after it stays as it is. The unused `MenuItem` import also goes.

For the first new test, I'll open a conversation, type three spaces into `messageEditText`, and assert three things. `sendMessageButton` stays `GONE`. `attachButton` stays `VISIBLE`. `SignalChat.messages(conv)` is empty. That pins down that whitespace counts as blank for the button swap and that nothing reaches the server.

For the second new test, there are two conversations, one with `cust-1` and one with `cust-2`. I'll open the first and wait until its history row "First" shows. Then a message arrives on the second one. I wait until exactly one chat notification exists. Then I assert that "Anyone there?" is not among the open screen's rows, and that the notification's saved intent carries `convId` equal to the other conversation. Using exactly one, not at least one, also catches a stray notification for the open chat. The convId check makes sure tapping the notification leads to the right conversation, not just some conversation.

Because of the channel filter, the service notice no longer affects any of these counts. One thing still needs a look: the channel id string has to match what the app actually uses. If it drifts, the helper will quietly return nothing, and the wait-based tests will time out instead of giving a clear failure. The contacts, search and add-contact test classes in this batch use the same `TestSupport.waitUntil` pattern, so the style stays consistent.